In CropChooseAdapter's row binding, the label view for a crop or item name is held in a variable called nickNameTextView. That name suggests a user nickname and misleads anyone reading the adapter. Rename it to describe the name label it actually holds, with no change in behavior.

In convert, the adapter looks up R.id.name, stores it as nickNameTextView, and sets its text to model.name. Later in the same method it sets the text color from colorString, which is "#646464" in the branch that hides item_select_bg2. The variable has nothing to do with nicknames. The label shows the model's name, so the old name is probably left over from copied code and confuses readers. I am renaming the local to nameTextView and updating its two uses, setText and setTextColor. The lookup by R.id.name, the selection backgrounds, the color logic and the CropItemToggleListener click wiring stay as they are.

This goes with a wider naming cleanup, such as the RealNameAuthActivity parameters being renamed to title, hint and value. Here, though, the rename is purely local and needs no other edits. No test should observe a difference. The existing behavior, where the row shows model.name in the color the branch picks, remains the thing to pin down.